Several tabs and helper classes carry casts that do nothing: node children already typed as JctNode are cast to JctNode again, tokenizer results are cast to String, and an int result is cast to int. These clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In ClientLogTab, the loops that collect machine IDs cast node.getChildAt(i) to JctNode before reading its user data. The cast in UpdateLogTab is the same, and other spots are similar: treeView.getRoot() is cast to JctNode, getCaption() to String, nextToken() to String, and charsWidth to int. The other edits assume getChildAt and getRoot already return JctNode and getCaption returns String. If that holds, these casts are no-ops and only add warnings. The casts on getUserData() stay, because it probably returns a general type, so the String cast there is needed.

I keep the loops and hash updates exactly as they are and only drop the casts. I do not restructure anything, so the compiled behaviour stays the same. The duplicated machine ID in machIDsStr stays as it is. The reference comparisons in StatusTab and ClientTab still compare identity after the cast goes, and that is intended. The real test is that everything compiles. After that, the machine and UID collection should produce the same tables as before.